The gradient color parser is written against a JSON reader type with cryptic single-letter methods and a separately imported token class, which makes it hard to read and out of step with the rest of the parsing code. It should use the regular streaming JSON reader API by name, and it should handle that reader's checked I/O failures instead of leaving them undeclared.

Right now `parse` takes a `com.airbnb.lottie.parser.moshi.a` and calls `E()`, `a()`, `e()`, `j()` and `c()`. From the surrounding logic these read as peek, beginArray, hasNext, nextDouble and endArray. The comment about the value arriving bare or wrapped in an array confirms that `E()` is compared against `BEGIN_ARRAY` to decide whether to open and later close the array. I want the method to take `JsonReader` and call those named methods, with the token referenced as the nested `JsonReader.Token` instead of the `JsonReader$Token` import. The control flow should stay exactly as it is: peek, conditional beginArray, a loop of nextDouble into `values`, the single-stop widening to `colorCount = 2`, and the conditional endArray.

The named reader methods probably throw `IOException`. The `Converter` interface's `parse` signature would have to change to declare that, and every implementation and caller would follow. So I wrap the reading section in a try block and rethrow as `UncheckedIOException`. That keeps the interface untouched, though I still need to check that `Converter` itself and its other implementations are switched to `JsonReader` as well. The `-1` inference step stays outside the try because it does no I/O. A test should feed both a bare and an array-wrapped stop list, including the `[1, r, g, b]` single-stop case, and check that a malformed stream surfaces as an unchecked exception.